In ConversationRepo, the SellerIdIntegrityChecker dependency is held in a field and constructor parameter called sellerRepo. That name suggests a seller repository, not an integrity check, and it misleads anyone reading the insert path. The name should say what the dependency actually is, with behaviour left exactly as it is.

ConversationRepo takes a SellerIdIntegrityChecker but stores it as sellerRepo. Before each DAO insert, insert() calls sellerRepo.enforce(entity.conversation_id()). It then logs a duplicate id when conversationDao.insert returns -1, and does not throw. The name implies a second repository, so a reader could think inserts depend on seller data lookups instead of an enforcement check. I'm renaming the field and the constructor parameter to sellerIdIntegrityChecker and updating the enforce call. The order stays as it is: the check still runs before the insert, so it still applies when the row already exists and the insert is ignored.

ConversationRepo_Factory carries the same name in its provider field, its constructor, create() and newInstance(). I'll rename those to match so the names stay consistent. Argument order and types don't change, and the factory still builds a new instance on every get(). No caller sees a different signature. Existing tests should pass unchanged. A useful one would pin that enforce is called with the conversation id before the DAO insert.